The test harness drains the main looper without ever advancing time, so layout frames never run. Tests that depend on on-screen geometry, such as a grid loading its next page when its end comes into view, cannot pass. Timeouts also report nothing useful for debugging.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` five times, and `waitFor` calls it once per poll. That only runs tasks due at the current paused-looper time. Choreographer frame callbacks are posted with a delay, so measure and layout probably never happen. The new browse test expects a grid whose whole page fits on screen to ask for page 2. That check depends on the grid knowing its last visible item, which needs a laid-out view.

I'll have `idle()` call `idleFor(Duration.ofMillis(20))` on each of its five rounds so the clock moves far enough to fire frames. `waitFor` will reuse `idle()` instead of keeping its own copy. Because time now moves forward, delayed posts in existing tests will fire earlier than before, so those tests need another run. When `waitFor` times out, the message should include `requests`, so a missing page fetch shows up in the failure.